The search screen and several other screens control view visibility with bare integers: 0, 4 and 8 passed to setVisibility, or compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 in place of 8 would compile without complaint while changing the layout. I want every visibility call and check across the app to use the named Android visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In the search activity, the text watcher hides the clear button with setVisibility(4) when the edit text is empty and shows it with setVisibility(0) otherwise. toGetAgain repeats that same pattern. The key listener checks getVisibility() == 0 before running a search on the entered keyword. These numbers are the values of View.VISIBLE (0) and View.INVISIBLE (4), and elsewhere in the app 8 is View.GONE. Nothing is broken. The problem is readability: someone scanning the code cannot tell at a glance that the empty-text branch keeps the button's space while hiding it, rather than collapsing it. The same habit shows up in adapters, animator listeners, dialog handlers and Kotlin files that assign `visibility = 4`.

I'm replacing each literal with the matching View constant. Since the constants compile to the same ints, behaviour is identical. I'm deliberately mapping each value one to one and not adjusting any of them. For example, the clear button stays INVISIBLE and does not become GONE, and JunkCleanLayoutListener's ternary keeps its GONE/VISIBLE order. "Cleaning up" a value here would quietly change layout. I'm leaving other magic numbers alone, such as keyCode != 66 (the enter key) in the search key listener. They are out of scope for this pass, and the change should stay a pure visibility rename.

Each touched file needs android.view.View available. Many already use View types, but some, like CoverListAdapter and StoryImageLoadListener, need the import added. Every other file should be checked to confirm it compiles. A search for remaining setVisibility( or visibility == followed by a digit will show whether any call sites were missed. No behavioural test is needed because nothing changes at runtime. A build plus a quick check of the search screen is enough: the clear button should appear when typing and disappear, keeping its space, when the text is emptied.